On newer Android versions, the notifications this broadcast receiver posts for incoming messages either do not appear or the receiver fails when it builds the tap-to-open intent. This is because the builder is not tied to a notification channel and the pending intent states no mutability. Messages should show as notifications and open the app on tap on current Android releases, while older devices keep working as they do now.

MyReceiver builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which gives no channel. On Android 8 and later, a notification without a channel is dropped. I don't need to create a channel here. The builder only needs the channel id "sq_default_channel", which NotificationHelper probably registers when QDApplication starts. I should confirm that the id matches exactly and that the channel is created before any broadcast can arrive. Creating the channel again inside the receiver would duplicate that setup.

The second problem is the PendingIntent from taskStackBuilder.getPendingIntent, which passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or the call throws. The intent is never modified later, so FLAG_IMMUTABLE is correct. That constant only exists from API 23, so I'll add it only when Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. The request code stays 0, so the existing behaviour where taps deliver the latest extras is unchanged. A test should post a notification on API 26+ and on API 31+, check that it is shown, and check that tapping it opens the stack with the extras.